The editor, presenter and adapter methods that these fragments call have names that hide what they do. Names like load, createChoice, getChoices and the one-letter d() say nothing about what is loaded, created or returned. The tool-proficiency screen should call methods whose names state their subject. This makes the screens easier to read and keeps them consistent with the sibling fragments.

In onCreateView the tool-proficiency fragment loads the editor with viewModel.load(itemId). The fab creates a new choice with createChoice() and sends its id to the host under "Tool Proficiencies". The adapter is built on getChoices() with autoUpdate and updateOnModification both true. In onBindViewHolder the adapter reads its backing collection through d(). None of these names says that the item is a feat or that the collection holds tool choices. The editor and adapter methods are being renamed across the project, so this fragment has to follow. The calls become loadFeat, createToolChoice, listToolChoices and getData, with the behaviour left as it is.

The same rename reaches MiscellaneousFragment's loadFeat, ToolProficiencyFragment2's getData and the ItemsFragment presenter calls. Because of that I rename only the call sites and do not add aliases. Other callers of the old names probably exist and still need a look. A test should confirm that the fab still reports the created choice's id and that bound rows match the collection order.